On the Bizum change screen, choosing a phone prefix in the spinner should refresh the submit button from the chosen prefix and the typed number. Today the selection listener reads the fragment's binding as a generic form-field binding, so it breaks against the screen's own binding.

BizumAccountSelectedListener.onItemSelected takes the PhonePrefixItem at the selected position. It casts this.fragment.binding to FormFieldBinding, reads input.getText(), and passes both to ChangeToBizumPresenter.updateSubmitButton. The comment there already warns that the cast throws when the binding is not a FormFieldBinding. The presenter shows what the binding really is: it casts the same field to FragmentChangeToBizumBinding to reach spinner. So the fragment's binding is the screen-specific generated binding, and the listener's cast is the wrong type. I will cast to FragmentChangeToBizumBinding and read its input field. I will not add an adapter or keep FormFieldBinding, because that type is being dropped from the presenter's imports and aliased away in another file.

The fragment's binding field probably needs to be declared as FragmentChangeToBizumBinding, and I still need to check that. That binding also has to expose input. The listener still assumes adapterView is non-null when it dereferences phonePrefixItem.prefix; I should check whether that path needs a guard. A test should select a prefix and assert that updateSubmitButton receives that prefix and the current input text, with no ClassCastException.